RumGlobalAttribute now belongs in the customer app's Datadog utilities package, alongside DatadogUtils, and no longer in the basic logic package. Code that references it from the old location has to point at the new package, or it will not compile once the old type goes away.

This file imports RumGlobalAttribute from net.quamera.customer.basic.logic.utils.datadog. Its neighbours RumCustomAttribute and RumCustomView are imported from that same package. The global attribute enum is moving to net.quamera.customer.utils.datadog, where the new DatadogUtils object also lives. So this import has to follow it. Only RumGlobalAttribute moves. RumCustomAttribute and RumCustomView stay where they are, so I leave their imports alone. The usages in this file should keep working unchanged, as long as the relocated enum keeps the same constant names. I still need to check that.

Two sibling files import RumGlobalAttribute the same way, and they get the identical one-line change. I should search the whole project for any other leftover reference to the old path, because nothing else breaks until the old type is deleted. There is no behaviour to test here. A successful compile of every module that references the enum is the real check.